The hand-written continuation for the API call extends a project-local base class rather than the Kotlin coroutine runtime's continuation type. Its resume path also calls `request` on the client, not `execute`. The continuation should work with the standard coroutine machinery and resume into the right client method, so suspended API calls resume correctly.

ApiCallContinuation currently extends ContinuationBase and accepts a ContinuationBase as its completion. That ties it to a local hierarchy instead of the coroutine runtime, so it probably cannot be chained with ordinary Kotlin continuations. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, so that any caller's continuation can be passed in. super(completion) still works with the wider type. ConnectionContinuation is getting the same switch, which keeps the two consistent. The alternative of adapting ContinuationBase would keep a parallel hierarchy alive, so I am not taking that path.

The resume method sets the sign bit on label and re-enters the client. It now has to call execute, because the suspending entry point there is execute, not request. I still need to check that execute takes the same six arguments and treats a label with the sign bit set as a resume. I also need to check that result and label are stored where execute reads them. A test should suspend an API call partway through and confirm that resuming reaches execute with the stored result and finishes the caller's continuation. Any remaining uses of ContinuationBase elsewhere need a look too.